On the Quick picks screen the trending song appears only as a static "Trending: Neon Night - The Night Owls" label, and tapping it does nothing. It should behave like any other song row, so that tapping it starts playing that song.

Today the Quick picks test only waits for the literal text "Trending: Neon Night - The Night Owls". It proves the trending song is shown, but not that it can be tapped. The trending entry is probably drawn as a plain text label instead of a song row, so nothing reacts to taps. Putting a click handler on that label would be the quick fix. I would rather render the entry through the normal song row so it matches the other rows. That row needs remembered per-media-id state: the download state (1 if the id is in `DownloadManager.downloaded`, otherwise 0) and whether `MediaController.loadFavoriteState` returns a value. So I am adding a small helper that provides those two values for a given id.

The row's exact text may change once it becomes a song row. The test therefore waits for any node containing "Neon Night" and taps that node's actual text. It should check that the tap returns null and that the player's current media item id is "nd01". The later checks after tapping "Last Exit" stay the same. That includes the one that "Neon Night - The Night Owls - 3:41" is not found, and I still need to confirm it holds with the new row.